The download service's database observer is never unregistered. When the service is destroyed, or its task is removed, it still gets updates from the pending-downloads list. That keeps the service alive in memory and lets it keep changing the download notification after it should be gone. Stopping the service must really detach it from the database.

The download notification channel should also be set up by the service itself. Its channel id must match the one the notification builder uses, and its name should come from the app's download-channel string with low importance.

Right now the service builds its observer as a local value. It attaches it with observeForever to whatever `appDao?.pendingDownloadsList` returns. In both `onDestroy` and `onTaskRemoved` it calls `removeObserver {}` on a fresh read of that same property. That passes a brand-new empty lambda, which was never registered, so LiveData removes nothing. The real observer stays attached with no lifecycle owner. The DAO probably hands out a new LiveData object on each access, so even passing the right observer to a second read of the property might not reach the instance that holds the subscription.

So I need to keep both references. I'll promote the observer to a `lateinit` field, `dbObserver`, and store the LiveData I subscribed to in a nullable field, `live`. I assign it with `also` at the moment of `observeForever`, and both teardown paths call `live?.removeObserver(dbObserver)`. I prefer this over re-reading the DAO property or switching to a lifecycle-bound observe. A plain Service is not a LifecycleOwner, and holding the exact instance is the smallest correct fix.

Edge cases: if the observing code never ran, `live` is null. Kotlin's safe call then skips evaluating the argument, so the uninitialised `lateinit` is never touched. `live` is only set after `dbObserver` is assigned, so no ordering problem arises there. `onTaskRemoved` may be followed by `onDestroy`, which removes the observer twice. That is harmless for LiveData. The observer logic itself stays as it is: the first "downloading" entity drives the notification, and a "pause" entity only refreshes it for the tracked `downloadId`.

For the channel, I'll drop the `NotificationChannels` helper calls. Instead I'll create a `NotificationChannel` in place with id "VideoDownloaderService", the same id passed to `NotificationCompat.Builder`. Its name is `R.string.download_channel` and its importance is `IMPORTANCE_LOW`, still guarded by the Android O check. I need to confirm `R.string.download_channel` exists, and check whether anything else still uses the old helper.

A test should show that after `onDestroy`, the LiveData the service subscribed to has no observers left. It should also show that a later database change does not update the notification. A second check should confirm the registered channel id matches the builder's id on O and above.